The popup views override base-class lifecycle methods with unclear single-letter names (a() for dismissing, g() for creation). The popup library's base classes now use readable names (dismiss, onCreate), so these overrides and calls must match again, or the popups' set-up and clean-up never run.

In this view, a() calls super.a() and then presenter.unregisterEventBus(), and a comment notes it also runs when the presenter dismisses through its dismiss listener. g() binds the layout with DataBindingUtil.bind(getPopupImplView()) before initPresenter(), because the presenter is given that binding. Against a base class whose methods are now dismiss() and onCreate(), the @Override annotations stop compiling. If they were dropped, the hooks would silently never be called. So I rename the overrides directly and keep each body and its order. I do not add a() and g() as aliases, since nothing should still reach the popup under those names.

The same rename has to reach every popup subclass, including PartShadowPopupView ones. Call sites change from a() to dismiss() and b() overrides become doAfterDismiss(). The chained builder call becomes XPopup.get(...).asCustom(...).show(...). The comment here still says "every a() call" and needs its wording fixed. A test should check that dismissing the popup, whether by the user or through the presenter's listener, unregisters the event bus. It should also check that the binding is non-null when initPresenter runs. It is probably worth checking that unregisterEventBus tolerates being called more than once.